The Headline previews are annotated with a custom multi-preview annotation, PreviewTemplate, which appears to no longer exist or resolve in the project. As a result, this file probably fails to compile. The previews should use the standard Compose Preview annotation so they build and render again.

Both Headline_Preview and Headline_Preview2 carry @PreviewTemplate as their preview annotation. The same cleanup is happening elsewhere in the codebase: one file drops @PreviewFontScalePreviewAll and now declares its own local PreviewTemplate composable, and another declares a local PreviewSurface composable. So the project-level preview annotations are probably going away, and this reference would become unresolved. I could reintroduce a custom multi-preview annotation, but the other files settle on the plain androidx.compose.ui.tooling.preview.Preview. That is the simplest dependency-free choice. The cost is that any extra device or theme variants the old annotation produced are lost; each function renders once.

The fix here is to import Preview and swap the annotation on both functions. The bodies already wrap content in SenseMaterialThemePreviewDefaults, so theming stays as it is. There isn't much to test beyond the module compiling and both previews showing up in the IDE.